The saved-photos screen still uses the old app-list loader and grid adapter, which the rest of the app is leaving behind. Its "more apps" grid should load the same downloaded-and-cached app list the sharing screen uses, so both screens show matching, offline-available entries.

Today SavedActivity imports AppListLoader from util and AppGridAdapter from ads. When AppConstants.appList is non-empty it registers itself with setListener and calls load. When its local appList is non-null but empty, it fills AppConstants.appList synchronously with fetchApps. SharingActivity is switching to helpers.AppListLoader and apps.AppGridAdapter. So I mirror it here: call init(this) then refresh() in the first block, and getAppList() in the second. I keep the existing try/catch and null handling as they are. A null AppConstants.appList still throws on size() and is caught, and a null local list still skips the fetch and reaches the adapter as null.

One difference matters. refresh downloads asynchronously, and getAppList returns this run's download or otherwise the cache file, so on a first run with no cache the grid gets an empty list. getAppList declares throws Exception, so I need to check that the call site is inside a try. A test should pin down three cases: a cached file fills the grid, a missing cache yields an empty list, and an unreadable cache does not crash the activity.